The image loader that turns an address or a resource id into a bitmap breaks on some inputs. Images at https addresses are never fetched from the network, and any string shorter than seven characters makes the loader throw. A string that is neither a web address nor a number also throws instead of simply producing no image. The cache is read from one thread and written from another with no coordination, so lookups can race with stores. Every valid address should load, and bad input should quietly yield no image.

Right now checkIsNetUrl takes imgUrl.substring(0, 7) and compares it with "http://". Two things go wrong. Any string under seven characters throws there. An https address does not match, so it falls through to getBitmapFromLocal, where Integer.parseInt throws on it. Other non-numeric strings that are not web addresses hit the same exception. I will test the prefix with startsWith for both "http://" and "https://", which needs no length check. In getBitmapFromLocal I will catch NumberFormatException and return null, because such a string has nothing to load. Returning null fits the caching path, which already stores a failed load as a null reference.

The cache is a map of SoftReference values. getFromCache checks containsKey, reads the entry and may remove it. The loading code calls mCache.put with no lock. The loader probably runs on its own thread, so these steps can interleave. Both sides already see mQueue, which is probably the lock the queue code uses. I will take that lock rather than switch to a concurrent map, because the check, read and remove in getFromCache have to happen as one step. I will also clear inProgressBin inside the same block as the put, so a lookup should see a url either as in progress or as cached, never as neither. I still need to look at the other places that touch inProgressBin and the queue, to check they use mQueue and that there is no second clear outside the lock.

Tests should cover an https url reaching the network path, an empty or very short string causing no exception, a non-numeric non-url returning null, and concurrent get and put on the cache.